The long-video Robolectric tests each sign a user in through helpers of their own. Some use a static signIn from LongVideoTests and others use LongVideoSession.logIn, keyed only by phone number. Because of this, the login path these tests exercise is private to the long-video package and does not match how the rest of the suite signs in. It also hides the password being used. I want every long-video test, starting with the downloads tests, to sign in through the project's shared test login support with an explicit phone number and password. Then one login path is maintained and exercised everywhere.

In the downloads test class, each test starts with signIn and a phone number such as 13800000010, 13800000012 or 13800000008, statically imported from LongVideoTests. Other long-video test classes do the same, or call LongVideoSession.logIn directly. These package-local helpers probably bundle two steps: loading the app configuration, then logging the user in against TestBackend. The shared testsupport.LogIn helper is what the wider suite uses. It takes a phone and a password, so I will call LogIn.as with the phone and "123456".

I am not keeping a thin signIn wrapper that just delegates. Instead, each test calls LongVideoSession.loadConfig() and then LogIn.as(...) explicitly. This makes the two steps visible at the call site and leaves no second login path to drift. The config load has to stay first in every case, since the shared helper probably does not fetch the long-video configuration itself; I should confirm that. I keep the phone number each test already used, because backend fixtures such as vip levels set on user "8" and each user's favourites, searches and downloads depend on which user is signed in. I drop the signIn static import and add the testsupport.LogIn import.

The same substitution applies across the other long-video tests, including YouDownloadViewTest, YouMoreListsTest, YouSearchActivityTest, YouHomePageActivityTest, LongVideoPlayerActivityTest, YouChannelActivityTest and LongVideoTabsTest. Once no callers remain, the old signIn and logIn helpers can probably go; that still needs a look. The tests themselves already pin the behaviour. For example, completedDownloadIsReportedToTheBackend must still see the download in /you_new_down for user 13800000010. That only holds if the shared login really yields an authenticated session for that user.